The image cache has no test for what happens after a fetch fails. When an image is requested before it exists on the server, a later request for the same id should go back to the server and return the real picture. It should not keep handing out the default placeholder. We need a test that pins this retry behaviour down so a future caching change cannot quietly break it.

The existing tests in this class check that a fetched image lands on storage through `fileIO.getSelnotiaImgFromSdk` and that `getBitmapFromImgidNotCut` does not return `DEFAULT_IMG`. None of them covers a failed first fetch. The risk is that some layer, either in memory or in the saved file under `IMG_SAVE_PATH`, records the failure or the placeholder. Every later call for that id would then be answered without asking the server again. I'm not changing the production code here, so whether it already retries correctly still needs a look. The test is what settles it.

I'll start the stub server and mark external storage as mounted. Then I'll call `getBitmapFromImgid` with a fresh id that the store doesn't have yet. I'll poll the main looper, sleeping 50 ms per round for up to 200 rounds, until the callback fires with a non-null result, which is probably the placeholder. Next I'll insert a small PNG for that id into the "images" table, clear the holder, and ask again on the same `ImageNetUtils` instance. Reusing the instance matters, because any in-memory cache would live there. The test should require a non-null bitmap that is not `DEFAULT_IMG`. The imports for `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `Looper` and `shadowOf` probably need adding if they aren't already present.